The service registration block mixes two styles. Some providers are handed to the registry as the factory itself. Others are wrapped in a lambda that builds the provider and calls it straight away. A few zero-dependency provider objects also declare their function supertype differently from the rest. The list is harder to read and review than it should be, and the two styles hide whether a provider is built eagerly or lazily. Every provider should be registered the same way, with the same names, types and single-instance behaviour as today.

Right now most entries in ServiceProvider hand a provider object straight to the registry, as in single(instance = TriggerInitializeListenerProvider(registry)) or single(named = "sdk", SDKErrorHandlerProvider(registry)). A sizeable group does it another way. Those entries write single { SomeProvider(registry)() } or single(named = "...") { SomeProvider(module, registry)() }, so the lambda builds the provider and invokes it inside the factory. Affected areas include the main dispatcher, the privacy FSM, native configuration and glinfo stores, the universal request store, initialization gating, offerwall, and device/session. Three zero-dependency objects are written as single { FIdExistenceDataSourceProvider() }, which works only because calling an object that implements Function0 runs its invoke.

Both forms produce the same value, so nothing is broken. The mix makes the list noisy, though. The trailing () is easy to miss, and a reader has to stop on each line to work out whether the provider is the factory or is being called early. I want one shape everywhere: the provider is the factory. That means single(instance = Provider(...)) for unnamed entries, single(named = "...", Provider(...)) for named ones, and the bare object for the dependency-free ones.

I won't go the other way and wrap every provider in a lambda. Most of the file already passes providers directly, and the providers exist to be the factory. Wrapping them only adds a layer. While I'm here I'll also change CleanupDirectoryProvider, DownloadPriorityQueueProvider and FIdExistenceDataSourceProvider to declare () -> T instead of Function0<T>, and drop the kotlin.jvm.functions.Function0 import. It's the same type, so this is only about matching how the other provider objects read.

One behavioural difference needs checking. In the lambda form the provider object itself was built lazily, at first resolution. In the direct form it is built when the registry block runs, though its invoke should still only run on resolution. That assumes the single overloads taking a function call it lazily, and I still need to confirm that in the registry. The real risk is any provider whose constructor resolves services from registry or module instead of deferring to invoke. That kind of provider would now run during registration and could hit entries registered further down, like SessionRepository. I'll read the constructors of the moved providers, especially MainDispatcherProvider, UniversalRequestDataStoreProvider and the DataStore/DataSource providers for privacy_fsm.pb, native_configuration.pb and glinfo.pb, to make sure they only store their arguments.

Names have to come through unchanged. main_dispatcher, privacy_fsm.pb, native_configuration.pb and glinfo.pb keep their string keys. I'll also confirm the registered type is still inferred from the provider's return type, as the lambda's result type was. The doc comments on CleanupDirectoryProvider and DownloadPriorityQueueProvider say each invoke builds a fresh instance. Under single that should still give one instance per registry, but I'll confirm single calls the factory only once.

A test should resolve each touched service by type and name from a freshly built registry. It should check the value is non-null and of the expected class, and that two resolutions return the same instance. A second check should build the registry without resolving anything and assert that no provider's invoke has run. That pins down that moving provider construction earlier did not make the resolution of the services themselves eager.